The category dialog callbacks in the schoolmate, city-wide and demand list fragments branch on the bare numbers 1 and 2 to tell the "sure" button from the "reset" button. Readers have to guess what each number means, and the fragments could drift apart from the dialog. The branches should name the buttons they handle.

In ListSchoolmateFragment, the `when (type)` in the category dialog callback has two branches. Branch 1 unchecks the skill checkbox, rebuilds `_categoryList` in place from the selected categories, and reloads page 1 through `obtainSchoolmateList`. Branch 2 clears the categories and reloads with none. Nothing at the call site says that 1 is the sure button and 2 is the reset button. ListCityWideFragment and ListDemandFragment repeat the same literals, and ListDemandFragment even has comments reading "Type 1" and "Type 2".

I'll have the three fragments refer to named constants on CategoryDialogView, `BUTTON_SURE` and `BUTTON_RESET`. The dialog owns the meaning of those values, so the names belong there and not in copies inside each fragment. I still need to check that the dialog itself passes these values and that their numbers stay 1 and 2. Then behaviour is unchanged, and any other listener that still uses raw ints keeps working. The ListDemandFragment comments should name the buttons too. A test only needs to confirm that sure and reset still send the same list queries as before.